The chat screen's list items all share one sealed message type (remark, prologue, user message, AI message), and it is called `Message2`. The name says nothing about what the type is, and the trailing number suggests an older `Message` exists or that this is a temporary copy. Anyone reading the adapter, view model, violation filter or reply checker has to look the type up to understand it. The type should get a descriptive name that marks it as a chat list item, used everywhere it appears, with no change in how the chat list behaves.

`ChatAdapter` is a `ListAdapter<Message2, RecyclerView.ViewHolder>`. Its `DIFF_CALLBACK` matches rows by `identity` and rebinds them when `==` on two items reports a difference. `getItemViewType` maps each of the four subtypes (`Remark`, `Prologue`, `UserMessage`, `AiMessage`) to a view type constant through a `when` that has no `else` branch. Each view holder's `bind` takes the base type and returns early if the item is not the subtype it expects. The type itself is imported from `com.solvotor.home.adapter`, so its declaration is probably in the same package as the adapter.

The only problem is the name. `Message2` reads like a second draft of something, and the hierarchy holds more than messages, since remark and prologue are header rows. I'm renaming it to `ChatMessage` because the type models one row of the chat list and is used only by chat code: the view model, `ChatViolationFilter`, `ChatReplyChecker`, `ChatActivity` and the stream test.

I considered keeping `Message2` and adding a typealias, or a typealias in the other direction so callers could move over slowly. That would leave two names for one type. The type's users all sit in the same module's chat code, so a single rename is cheap and leaves nothing to clean up later. The subtype names stay as they are, because they already describe themselves. Only the outer sealed type changes, so every `Message2.X` reference becomes `ChatMessage.X`.

This has to be a pure rename, with no change in behavior. `areItemsTheSame` still compares `identity`, and `areContentsTheSame` still relies on `==`. Both depend on how the declaration defines those two things, so when I edit the declaration I must leave the property and the data-class equality alone. The exhaustive `when` in `getItemViewType` depends on the hierarchy staying sealed with exactly these four subtypes. If the rename dropped `sealed`, or the declaration moved somewhere the compiler no longer treats as closed, that `when` would stop compiling. Comments that name the type, such as the ones over `areContentsTheSame` and `getItemViewType`, should use the new name so they don't point at something that no longer exists.

Beyond the adapter, the other places need their imports and references updated:
- `ChatViewModel`: `initialItems`, `setMessages`, `buildHeaderMessages`, `toMessage`, and the pending user and AI messages built when sending.
- `ChatViolationFilter`: `buildViolationResult`, `removeItemsByMessageId` and `matchesMessageId`.
- `ChatReplyChecker.hasPendingItem`.
- `ChatActivity`: `onRevisitClick`, `getMessageAnchorId` and the lookup of the latest AI `aiMessageId`.
- The `talk()` helper in `ChatReplyStreamTest`.

I still need to search the whole project for any leftover `Message2`, including other tests, KDoc and any reflection or string-based use. The declaration file may also need renaming to match the type.

No new test is needed for a rename, but the existing ones should pin down the behavior. The stream test should still filter user and AI messages and see the same sequence. The violation filter should still remove AI messages by `msgId` and then drop at most one trailing user message. The reply checker should still report pending only for an AI message that is streaming or showing loading, and should return false for an empty list. A clean build is the main check: because `getItemViewType` has no `else` branch, the compiler confirms that the renamed hierarchy still covers exactly the four cases.